The heart monitor screens can crash in two ways. If the user leaves a screen within about 200 ms of it opening, the delayed service bind can still run after the activity is gone, and the unbind on destroy can target a connection that was never bound. Separately, a connected device with no name throws when its name is compared against the one on screen. Both screens should handle these cases quietly.

Right now onDestroy unbinds whenever serviceConnection is non-null. That field is set regardless of whether binding happened, while the bind itself is posted through WeldezoApp.postToMainThreadDelayed with a 200 ms delay. If the activity is destroyed first, unbindService is called for a connection that was never bound, which Android rejects with an exception. The posted Runnable then binds a dead activity to BluetoothService, and nothing ever releases that binding. The device-name check also calls equals on newName, which can be null when the Bluetooth device reports no name.

I'll add two flags. A destroyed flag is set in onDestroy, and the Runnable checks it and returns before binding. A serviceBound flag is set only after bindService and cleared before unbindService, so I unbind only what I actually bound. I prefer this to cancelling the posted Runnable because I'm not sure the helper supports removal. Both flags are only touched on the main thread. For the name, a null check skips the update. The same fix goes into SimpleHeartMonitorActivity. Tests should destroy the activity before 200 ms and expect no bind or unbind, do a normal open and close and expect exactly one unbind, and use a device whose name is null.